Some local variables in MainActivity have terse or truncated names, such as `inte` for the player intent and `uDialog` for the update dialog. They make the code harder to read. They should have descriptive names, and behaviour should stay exactly the same.

In MainActivity, the playlist item click handler builds an Intent for PlayerActivity and calls startActivity with it. The local holding that intent is called `inte`. In the update check, when `AppInfo.upd` equals "true", the code dismisses the loading dialog and shows an UpdateDialog held in `uDialog`. Neither name says much, and `inte` reads like a typo. I am renaming them to `intent` and `updateDialog`. The same kind of cleanup is going into the install dialog code in PlayerActivity and the filter code in ChannelAdapter, so the naming stays consistent across the project.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. I am deliberately leaving the ordering of calls, the string comparison on the update flag and the dialog logic exactly as they are, so the change stays easy to review. A test only needs to confirm that the project still builds. Tapping a playlist should still open PlayerActivity, and an update flag of "true" should still dismiss the loader and show the update dialog instead of loading playlists.